The dispatcher type used by the backup provider selection view model is still known only as the opaque `_0Tc`, so readers of the tier-plan and launch code cannot tell what it is. It needs a descriptive name throughout so this coroutine code is readable and easier to maintain.

Right now the tier-plan coroutine in computeBackupTierPlan$1$1 assigns `_0Ta.A00` to a local typed as `_0Tc` and calls it dispatcher. It launches a job with CoroutineUtils.launchJob before it measures sizes, so that job runs alongside the size computation. The view model does the same in its launch path, passing the dispatcher to WithContextBuilders.A01. The meaning of `_0Tc` is unclear, and only the local variable name hints at it. Renaming the type to SharedWorkDispatcher states its role where it is used, and I'm keeping the `dispatcher` locals as they are.

This is a pure rename, so behaviour and control flow don't change. It's a type declaration, so every import of `_0Tc` and every use site across the project has to switch over together, or the build breaks. The `_0Ta` holder keeps its name for now. A compile check will cover it, plus running any existing tests to confirm the tier plan still computes the same.